On the soccer match recommendation screen, the let-goal chip of a match that has not started yet can end up on top of the match's time line. The row binder drops the chip's anchoring for such rows. The chip should always sit below the time line so both stay readable, and the screen test should catch any regression in this.

The screen test already opens the recommendation screen. It waits up to 10000 ms on the main looper for the expected text in SoccerRecommendStartFragment, then checks the percentage text. It only checks text, so a chip that overlaps the time line still passes. The comment I plan to add says the binder unanchors the chip on unstarted rows. If so, the row layout probably has to keep the chip placed below comp_time even without that anchor. I still need to look at the layout to confirm it.

For the test, I walk the support fragment manager's fragments and pick the one whose class is exactly SoccerRecommendFragment and that has a view. From it I take R.id.state, the first match in its view. Layout may finish after the text appears, so I poll runMainLooper until the chip has a non-zero height. I then compare the chip's top with the bottom of comp_time. I look comp_time up through the chip's own parent so both values are in the same coordinate space.